The contact-choose screen is broken as it stands. None of its ButterKnife view bindings or its back-button click handler say which view they belong to. The side bar it uses is typed against an oddly named side-bar class. The search normalisation calls the pinyin helper through a method whose name, `a`, says nothing.

The screen should bind its list, side bar, empty prompt, count label, search box and header background to the right layout views. The back button should collapse the keyboard and close the screen. Search should use the pinyin library's standard character lookup, matching the other contact screens.

Right now every `@BindView` field in ContactChooseActivity (activityContactPhoneAddList, activityContactPhoneAddAssort, activityContactPhoneEmptyPrompt, chatCount, fragmentChatSessionEditSearch, guestUserDetailBg) has no view id. The `@OnClick` on `onClick()` has none either. ButterKnife needs the id to know what to look up, so nothing here can bind, and the back handler is never attached. The side-bar field and its anonymous `OnTouchAssortListener` are typed against `MobelSideBar`. The search loop calls `PinyinHelper.a(firstChar)`. Where that returns non-null, the character is kept as typed. Otherwise it is lowercased, and the result is matched against each contact's lowercased name form or phone.

I'll keep the annotation style and supply each id, rather than fall back to the `findViewById` casts that ContactPhoneAddListActivity uses. The ids are already clear from the field names, and ChangePwdActivity is being repaired the same way. The ids are activity_contact_phone_add_list, activity_contact_phone_add_assort, activity_contact_phone_empty_prompt, chat_count, fragment_chat_session_edit_search and guest_user_detail_bg, with btn_back for the click. The other activity reads the first two from R.id already. I still need to check that this screen's layout declares all of them, btn_back in particular, since a missing id makes the bind fail at runtime.

The side bar becomes `SideBar`, in the import, the field type and the listener type. The pinyin call becomes `PinyinHelper.toHanyuPinyinStringArray`, keeping the same null-versus-non-null contract that the inline comment describes. Both switches have to match across the codebase. ContactPhoneAddListActivity, GroupAtContactListView, ContactGroupListView, ContactModel and ContactGroupModel get the same pinyin rename, and the last two drop their `c.a` import. I should confirm `SideBar` really exposes `setOnTouchAssortListener` and a nested `OnTouchAssortListener` with the callbacks this listener implements.

A test should check four things. Each bound field is non-null after the activity is created. Clicking btn_back collapses the soft input and finishes the activity. The side-bar listener can be attached. Search normalisation keeps characters that have a pinyin reading and lowercases the rest. For example, if the lookup returns null for both letters, "Ab" normalises to "ab", and mixed Chinese/Latin input keeps the Chinese characters unchanged. A character with no pinyin reading still has to reach the lowercasing branch, not throw.